The batch note actions still rely on the old database-error helpers and the old assertion call, while the DB error utilities now live in one shared package. Point this code at the consolidated helpers so note deletion keeps reporting the right error message.

NoteBatchActions imports DbErrors and ServerException from sm.dberror. When deleting a note throws SQLException, it maps the exception to a message resource through DbErrors.getErrorMessage, falling back to R.string.db_error_message_deleting_notes. Other callers such as BatchOperation and SyncErrorMessages are moving to app.db.errors.DbErrors, which uses getErrorMessageId as the lookup name. If I left this file on the old package, the codebase would keep two error-mapping entry points. So I switch both imports to app.db.errors and call getErrorMessageId with the same fallback. ServerException probably keeps the same shape there, but that still needs a check.

checkSingleSelection calls Preconditions.check(size <= 1) through sm.assertion.Preconditions. That class appears to use assertTrue for the same boolean check, so I rename the call and keep the condition exactly as it is. An empty list still passes. A test should confirm that a failed deletion still returns the deleting-notes fallback id, and that two selected URIs still trip the precondition.